The printable-orders and cancellable-orders queries compare the order state against a hardcoded "110" string. Other code names the cancelled state, so the same state is spelled two ways. These queries should use that single definition of "cancelled", so they cannot silently drift apart if it changes.

Right now getPrintableOrdersId selects orders with CL_PRINTED = 0 whose CL_STATO is not "110". getCancellableOrdersId selects orders whose CL_STATO equals "110". The literal is the cancelled state, which the Javadoc also calls "state 110". Elsewhere there is a STATO_ORDINE_ANNULLATO value for that state. With the number duplicated as a bare string, a change to the constant would leave these two queries filtering on a stale state. Printing and cancellation handling would then go wrong without any error.

I pass String.valueOf(STATO_ORDINE_ANNULLATO) as the bound argument and keep the "?" placeholder rather than splicing it into the SQL text. Behaviour stays identical as long as the constant's value is 110, and I need to confirm that. The Javadoc mentioning 110 can stay as explanation. A test should check that an order in the cancelled state is excluded from the printable list and included in the cancellable list.